In ServiceStationPointActivity, the log tag field is named `logTag2`. The trailing "2" suggests a second tag exists, but it seems to be the only one, so the name is confusing. I want the field given a plain name so the code reads clearly and matches the usual convention.

Right now the activity declares a private String `logTag2` set to the class's simple name, and `onMarkerClick` logs with it before calling `showInfoWindow` on the tapped marker. The "2" suffix carries no meaning I can find. It probably just makes readers hunt for a first tag. Renaming the field to `logTag` is the smallest fix and keeps its value the same, so the log output is unchanged. I'd rather rename it than inline the class name at each call site, because the field gives one place to change the tag.

Because the field is private, nothing outside this class can reference it. I still need to search the whole file for every use of `logTag2` and update each one. The use in `onMarkerClick` is the one I know about, and there may be others elsewhere in the class. I also need to check that no other field is already named `logTag`, or the rename will not compile. A compile is enough to verify this; no behavioural test applies.